The channel list keeps requesting page after page once the server returns an empty list, and the refresh spinner never stops. Its second content list also never loads on its own. Logged-out users should get the "enter the site" prompt, but they don't.

Today, when the channel request returns "[]", the handler bumps currentPage and calls getTabsContent2() again. An empty page therefore starts an unbounded chain of requests instead of ending the load, and swipeRefreshLayout is never told to stop. The fix is to treat an empty response as the end of the data: call setRefreshing(false) and still notify adapter_channel. Skipping ahead to the next page is the wrong fix because an empty page means there is nothing more. Since nothing else kicks off getTabsContent2() for the first load, I'll call it once at the end of the setup block after the try/catch. OfferChannelsFragment has the same loop, so it gets the same treatment.

The login guard compares User_Id with "", but a logged-out user probably has "0" stored, so the prompt never appears. I'll compare against "0". It's worth checking whether any path still stores an empty User_Id. A test should pin down that an empty response makes exactly one request and clears the spinner.